The order/bill-pay detail screen misbehaves in several ways. When it is opened from a link and the intent carries extras but no "order_id", the id parsed from the link is lost and the wrong order (id 0) loads. Status polling for in-progress orders keeps running after the screen stops and can pile up parallel request chains. The earned-reward message can stay hidden after a refresh even when it should show. Some error responses show the error message twice. The screen should load the right order, poll only while visible, and display its messages correctly.

Right now, whenever getIntent().getExtras() is non-null, order_id is overwritten with getIntExtra("order_id", 0), so a deep-link launch that happens to carry unrelated extras discards the id already parsed from the link. The fix is small: use the current order_id as the default, so the extra overrides only when it is present. I'll update the comment above it, since it currently describes the old behaviour.

Polling is the bigger issue. Every order-detail response creates a fresh local Handler and posts a 30 000 ms delayed callback that re-requests only while the status is 2, 4, 5 or 7, and that repeat call schedules its own follow-up. Nothing ever cancels these callbacks. The cleanup in the stop path only touches the `handler` field and `runnable`, so requests keep firing against a stopped screen. Any extra call to the details request starts a second chain alongside the first. I'll keep one final pollHandler field instead of a local. Before posting, I'll clear its pending callbacks so there is only ever one chain, and I'll call removeCallbacksAndMessages(null) in the same lifecycle method that already removes `runnable`. I could reuse the existing `handler` field, but it is tied to `runnable` and may be null, so a dedicated handler is cleaner. Whether polling should restart when the screen comes back is a separate question I'll check in the resume path.

In the reward message branch, one side sets tvOrderMessage to GONE. The else side sets the text but never makes the view visible again, so once a poll response hides it, a later response can't show it. Setting VISIBLE in the else branch fixes that.

In the error parsing, showError(errorBody) is called just after the provider_id handling. Error display is probably also triggered after this block, which would explain the double message. I need to confirm that the later call covers every path, so no error goes silent. Tests should check these cases: a deep link with unrelated extras loads the linked order, no request fires after the screen stops, repeated responses leave only one pending poll, the message reappears after being hidden, and an error shows exactly once.